CreditManager builds its three remote-config credit values (max credit, initial credit, widget pop threshold) through ValueSupplier2, a catch-all supplier whose cases serve unrelated callers. Those credit values should live in a dedicated, clearly named supplier so the credit logic is readable on its own. Behaviour must not change.

Today CreditManager's maxCredit, defaultCredit and lazyValueSeven are lazies over ValueSupplier2 cases 5, 6 and 7. That class switches on an index and mixes these credit reads with unrelated cases, such as the ones returning CountTokensRequest and CountTokensResponse values. It also imports CreditManager just so case 6 can read maxCredit. The fallbacks are easy to miss. A max_credit of zero or less falls back to 30. An initial_credit of 0 gives 5, and -1 means use maxCredit. A conf_widget_pop_th of zero or less gives 3, and that value comes back as a Long, not an Integer.

I am moving those three cases, unchanged, into their own supplier in app.core, keeping indices 5 to 7. That way the CreditManager call sites only swap the class name, and the casts elsewhere stay the same. I am not splitting the supplier into three separate lambdas, since the aim here is a rename that keeps behaviour, not a redesign. ValueSupplier2 drops those cases and its CreditManager import. The comment on case 6 there wrongly names creditTimeout, and it goes away with the case. I should probably check that nothing else still calls ValueSupplier2 with 5 to 7, because those calls will now fail through its default branch. A test should pin each fallback, including the -1 case that resolves through maxCredit and the Long type returned by case 7.